In the DBAdapters lookup that queries the truecall table by number and country code, the local cursor variable has an "m" prefix. That prefix usually marks a member field, so the name misleads readers. Rename it to a plain local-style name without changing behaviour.

The method builds a select on truecall filtered by number and countrycode and runs it through db.rawQuery. If the result is non-null, it calls moveToNext before returning it. The result is held in a local named mCursor, and that "m" prefix is the usual marker for a member field. Someone reading the method could easily think it touches shared state when it is only a local. I'll rename it to cursor at every use: the declaration, the assignment from rawQuery, the null check, the moveToNext call and the return.

This is a pure rename. The query text, its parameters, the moveToNext positioning, the nearby comment telling callers to check the count first, and the SQLException logging and rethrow all stay as they are. The catch variable mSQLException has the same prefix problem, but I'm leaving it alone to keep this change narrow. No callers need updating because the name is local. No new test is needed beyond the existing behaviour still compiling and passing.